The item_special_topic_top binding does not compile. It looks up its child views through R.Id, which does not exist, instead of R.id. It also imports CustomRecyclerView from the qianfanyun base package, which the app no longer provides. The binding should compile and resolve its views against the app's own resources and widgets.

Right now ItemSpecialTopicTopBinding finds divider_module and rv_content with ViewBindings.findChildViewById. It passes the IDs as R.Id.divider_module and R.Id.rv_content. The generated resource class exposes the nested class as lowercase id, so both references fail to compile. The binding also casts rv_content to com.qianfanyun.base.wedgit.CustomRecyclerView. The app is moving that widget into com.pelmevex.app107059.wedgit, and other bindings, including the forum plate one, are switching their imports the same way. Fixing only the R.Id typo would still leave this file pointing at a class that is being retired.

So I correct both ID references to R.id and point the import at the app's CustomRecyclerView, which extends RecyclerView. The item_special_topic_top layout XML probably also names the widget by its fully qualified class. It still needs a look so that inflation produces the new type and the lookup of rv_content returns the type the binding expects. The missing-ID reporting stays the same. A test should inflate the layout and check that both fields bind without the missing-ID path.